In the chat room, a message's time does not match the time the community list shows for that same last message. The chat room should read the server timestamp the way the list reads it, so that the same message shows the same clock time on both screens.

Today ChatRoomActivity.gettime parses the server string, which ends in a literal 'Z', with its parser pinned to UTC and then formats it as local hh:mm a. ChatAdapter probably reads the same timestamps as India's wall-clock time. That means a message in the room is shifted by the IST offset compared with the list. I am not relabelling what the server sends. I am making gettime match the way ChatAdapter reads it by setting the parser's zone to IST, and updating the doc comment to say so. The "IST" ID is a three-letter zone name, so I should check that it resolves to India on the JVM the tests run on. If it doesn't, "Asia/Kolkata" is the unambiguous choice.

The community test should pin this down end to end. It captures txt_time from the first community row before opening the room. It then asserts that the partner row at index 3, the last message, shows the same string in timepartner. Because both values come from the same message and both are formatted as local time, the check holds in any test timezone.